Trace sections around font loading and the Glide registry are opened through an unrelated JSON helper class, and several spots read a trace marker field that is never used. This makes the tracing code confusing to follow. Trace sections should be opened and closed directly with Trace, and the dead marker reads should go away.

In DispatchRunnable, the buildTypeface path opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" directly through Trace.beginSection. It then opens "TypefaceCompat.createFromFontInfo" through JsonStreams.beginSection, which only forwards to Trace.beginSection. That means two different call paths for the same thing. JsonStreams otherwise holds shortcut helpers, so a tracing method sitting there is misplaced. Separately, three places assign TraceState.initMarker to a local named marker that nothing reads: before opening the section, in the catch that ends the section and rethrows, and in the failure block that ends the section before rethrowing error.

I'll call Trace.beginSection directly and drop the unused marker locals. Begin and end calls still pair the same way, so the nesting of sections doesn't change. AppServices makes the same indirect call for "Glide registry", so it switches to Trace too. Once no caller is left, JsonStreams loses its beginSection method and the android.os.Trace import, and its doc comment is updated. Other callers of JsonStreams.beginSection probably need a search. A test should check that the section names are unchanged and that each begin is still matched by an endSection on the failure paths.